The sprite, effect and head data arrays in PakLoader have vague names: headData, headAux2, headAux3, headShapes, spriteBytes, spriteAux and spriteActions. headData and headAux2 even hold effect data rather than heads. Rename them to describe what they contain, so that readers stop misreading effect code as head code. Behavior should not change.

EffectSpawner draws an effect by fetching two tables per effect type from PakLoader. headAux2 supplies the packed frame data and headData supplies the clip data. If packed frames exist, it queues a packed frame. Otherwise it falls back to a single clip when the frame index is inside the clip array. The "head" prefix is misleading, because these arrays hold effects and are cleared by clearEffectData. The real head-portrait tables are headAux3 and headShapes, which GameCanvas uses for speaker portraits.

I am renaming the fields in PakLoader by role. headData becomes effectClips, headAux2 becomes effectPackedFrames, headAux3 becomes headPackedFrames and headShapes becomes headClips. On the sprite side, spriteBytes becomes spriteClips and spriteAux becomes spritePackedFrames. spriteActions becomes spriteBoxes, because Role.loadHitBoxes reads hurt, attack and block rectangles from it.

Here I only swap the two field references. The index order and the null and bounds checks stay the same. GameMain, GameCanvas, Role and the action-script code also need updating. The project compiling cleanly is the main check. After that, drawing a sample effect and a speaker portrait should confirm that nothing changed on screen.